Tests that need to drive an activity through its lifecycle (returning from a result, pausing, stopping) cannot use the shared launch helper, since it hands back only the activity. They build the activity by hand, settle, and must remember to tear it down. They should get a lifecycle controller from the base class, with teardown handled for them.

Today launch sets the intent's class name, builds the activity through Robolectric with setup().visible(), adds the controller to started so it is closed after the test, settles, and returns only controller.get(). Tests that need the controller, such as the ones in OrderSearchTest and OrderRowActionsTest that check what happens on return, call Robolectric.buildActivity themselves and then settle. Because of that, their controller never joins started, so OrderRowActionsTest ends with an explicit pause().stop().destroy(). The call looks easy to forget, and probably not every such test has it.

Rather than copy the building code, I am moving the body of launch into a new start method that returns the ActivityController, and making launch call start(...).get(). That gives one place for building, registering and settling. Those two tests then switch to start and drop their Robolectric import, and OrderRowActionsTest drops its manual teardown, since the base class already closes every controller in started. One thing to check: a controller a test has already moved partly through its lifecycle must still close cleanly when the base class tears it down. The existing return-refresh tests should keep passing unchanged.